The merged menu settings file built from the dynamic-views registration files goes wrong in several ways. Editing a file inside a subfolder of the registration directory does not trigger a new merge. A top menu that two extra files both bring shows up twice. One entry without an id silently drops every entry after it in that list. A file that lacks one of the sections leaves the later sections unhashed. A failed write, such as on a full disk, passes unnoticed. The merge should honour nested files, merge shared menus once, skip only the bad parts, and report write failures.

The freshness check, areAnyFilesNewer, lists the registration directory and compares each entry's modTime against the merged menusettings file. A subdirectory only counts through its own modTime. Editing a file in place inside a subfolder changes the file's time but not the folder's, so the stale merged file stays in use. The merge itself does read those nested files, so the check has to look at what the merge reads. I will recurse into each subdirectory after its own modTime comparison and return true as soon as anything is newer. A null from listFiles already counts as "nothing newer", which also covers unreadable subfolders. The comment above the method has to say it now covers subdirectories.

The lost merge is in the branch that handles a menu not yet known. The menu id is looked up in hiddenHashtable, but the copied node is recorded in wsubHash. When a second file brings the same new top menu, the lookup misses again and a second copy gets appended. Recording it in the same table it was looked up in fixes that without touching the lookup. The second file's children then merge into the first copy.

mergeEntries wraps the whole loop in one try. mayInsertNode throws when an element has no id attribute, and that abandons the rest of the list. Moving the try inside the loop, around each entry, keeps the stack trace on System.err but skips only the offending entry. I prefer this to testing for the attribute inside mayInsertNode, because the per-entry guard also covers any other malformed node. The comment in mayInsertNode should describe the new behaviour.

In the first hashing loop over NHELEMENTS, getElementsByTagName(...).item(0) is null for a missing section, and the following getChildNodes throws, ending the setup. A null check with continue lets the remaining sections be hashed. Only direct children of the first matching element are hashed, and that stays as it is.

For the write, printDoc currently gets a PrintWriter around the OutputStreamWriter. PrintWriter swallows IOExceptions, so a truncated file looks like success. Passing osw directly lets the exception reach the existing catch. The java.io.PrintWriter import then becomes unused. OVDOMWriter's stream constructor uses the same wrapping and should drop it too. One thing still needs a look: fos.close() runs without closing osw, so printDoc probably has to flush the writer itself, or encoder-buffered bytes are lost. I will confirm that before relying on it.

A test should point the registration and htdocs path properties at temporary folders and write a base dynamicViews.xml. It then calls Menusettings.getURL and parses the merged file. Two extra files that both add a "tools" top menu should produce two topMenu elements in total, with "tools" holding both menus. A second case puts a file in a subfolder and backdates everything. It checks the action count after the first merge, then sets the merged file's time between the old times and now and rewrites the nested file. A further action should appear, showing the recursion triggers a new merge.